When a cover image download breaks partway, for example because the connection resets, the page cache appears to keep whatever bytes arrived. Afterwards the cover is read back from that cut-short file instead of being fetched again, so it shows up broken or blank. A save that fails midway should leave nothing cached under that page name, so that the next load goes back to the network.

Cover loading in AppUtils first tries PageCache.openPage("Img" + page) and decodes whatever that returns. It only goes to the network when nothing usable comes back. If PageCache.savePage is given a stream that dies after some data, the partial bytes probably stay on disk as a finished page. hasPage then reports it, and every later load decodes the truncated image rather than refetching it. I still need to check how savePage writes and what it does when a read throws. The likely fix is to remove the partial file when copying fails, or to write somewhere temporary and only promote the file once the stream ends cleanly. Either way, a failed save must never count as a cached page.

I want a test that pins this down directly at the cache level. It sets external storage to mounted, because without storage the image is decoded straight from the network and never cached. It then hands savePage an InputStream that yields 600 bytes and throws IOException("connection reset"). Those bytes matter: the file really gets started, so the test covers more than a stream that fails before writing anything. The assertion is that hasPage("Img101") is false. Saving probably records a storage volume path in PrefStore under "cn.zalsazo.storevolumepath", so the test clears that afterwards to keep it from leaking into other tests.